WidgetBindCallback.convert builds its return value from ol1.a, an unclear name for what is the Kotlin unit value. Other callbacks in the codebase use UnitValue.INSTANCE or Unit.a for the same thing. The "nothing to return" value should appear as Kotlin's Unit.INSTANCE everywhere, so readers recognise it at once.

Right now WidgetBindCallback.convert sets a local `unit` to ol1.a, and the comment says every mode path returns that same object. The name ol1 gives no hint that this is just the Kotlin unit singleton. Across the project the same value appears under several spellings: UnitValue.INSTANCE in ActionDispatcher, FlowCollectorAdapter, SerializerProvider, ItemPlacementFunction and ReadFileCoroutine, ol1.a in OnboardingSelectionAction, SettingsValueHandler and UiTask, and Unit.a in WobbleAnimator. That makes it hard to see that these are all the same value.

I plan to import kotlin.Unit and use Unit.INSTANCE, then fix the comment to match. I'm not adding a local alias or wrapper, because the real Kotlin type is what readers and Kotlin callers expect. The same rename goes into every class that uses one of the other spellings. On the Kotlin side, ReadFileCoroutine should pass plain Unit. Whether the ol1 and UnitValue classes can then be deleted still needs a check of the remaining references. Behaviour stays the same as long as those old names resolved to Kotlin's own singleton, which still needs confirming. If so, a test that each mode returns an object identical to Unit.INSTANCE should pass both before and after the change.